When the scale's serial port throws an I/O error during a read, the exception escapes without any status being reported to the listener. The cashier is never told the scale failed, so the weight field in the goods dialog stays locked instead of accepting typed weights.

Right now the read loop in KaiFengWeightThread calls inputStream.read(buffer) unguarded. A read that returns 0 or -1 is already reported as status 65, and per the comment that makes the reader close the port. A thrown IOException, though, just propagates out and nobody calls listener.onStatus. The UI therefore never learns the scale is gone, and the manual goods dialog keeps its weight EditText disabled. I want a failed read to report its own status, 66 (IWeightReader.STREAM_ERROR), with a readable message, so it follows the same close-the-port path as the end-of-stream case.

I catch the IOException only around the read, notify the listener if one is set, then rethrow. Rethrowing keeps whatever the caller already does on an exception, so I don't have to rework thread shutdown here. I also update the comment to mention both statuses. The test swaps the thread's inputStream for one that throws, feeds a frame, and checks that the dialog's weight field becomes enabled.